Several fragments (the emoji/comment editor, the GongDu web page, sign-in detail, the no-title web view and others) get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Having two ways to reach the same activity is confusing, and it ties these screens to a helper that is not part of the platform API. I want every such call in these fragments to use the normal accessor, so they are consistent and easier to maintain. Behaviour must not change: bind-phone and upgrade navigation, toasts, WeChat pay setup, dialogs and result/finish handling must all work as they do now.

In NewEmojiFragment the host activity is fetched through `getLifecycleActivity()` in several places. It is used to jump to the bind-phone scheme when `mengBean.mobile` is empty, and for `jumpSchemeCloseCurrentActivity` to the "upgrade" scheme when `level_is_up` is "1". It also supplies the context for `CustomToast.showToastSafe` in the failure callbacks. Yet the same methods use `_mActivity.onBackPressed()` for the other branch. So one code path uses two different handles for what should be the same activity. The other fragments have the same pattern: `WebGongDuFragment` uses it for permission builders, bitmap conversion, the WeChat API, `runOnUiThread` and `setResult`/`finish`; `SignInDetailFragment` and `WebViewNoTitleFragment` use it for presenters, scheme jumps, dialogs and window flags.

The fix is simply to call `getActivity()` wherever `getLifecycleActivity()` is used in these fragments. The name `getLifecycleActivity()` is unclear to me. It is probably a helper on the base fragment classes that returns the same activity, and I need to confirm that before relying on it being a pure rename. I could route everything through `_mActivity` instead, since NewEmojiFragment already uses it. But that field is specific to the base class and is probably not available in every fragment touched here, such as `LazyFragment` subclasses. `getActivity()` is the standard accessor and works the same way everywhere. It is also the smallest change, because the argument types at each call site stay as they are.

The edge case is detachment. `getActivity()` returns null once the fragment is detached. Places like the delayed runnable in `WebGongDuFragment`, which calls `getActivity().setResult(...)` and then `finish()`, and the OSS upload callback that calls `runOnUiThread`, can run after the fragment is gone. Some call sites sit inside try/catch and some do not. I still need to check how the old accessor handled a detached fragment, so I know whether null was possible before too. `SignInDetailFragment` already wraps one call in `Objects.requireNonNull`, which keeps its failure explicit. Other fragments probably still use the old accessor, and I need to search the project for remaining callers and for the accessor's definition.

Testing should cover each user-visible path in the emoji fragment:
- Submitting without a bound phone opens the bind-phone screen.
- A response with `level_is_up` equal to "1" opens the upgrade page and closes the current activity.
- Any other value goes back.
- Failure messages still appear as toasts.

For the web fragments, I should also check that WeChat API registration, the progress dialog, and the cancel-and-finish flow all still work.